The test harness is a little unclear in places. The interactive runner is called "the start" in javadoc, which reads oddly. Loop variables named i hold intents, not indexes. A few tests carry needless throws clauses, magic counts, or assertEquals(null, …). Tidy these so the harness reads plainly, with no change in behaviour.

The AppDriver javadoc says "The start (AppLauncher) and the tests drive the app through it". The AppLauncher javadoc likewise opens with "The start:". The word doesn't read as a name for a thing, so I'm calling it "the launcher" in both places, which matches the class name.

In the step that collects started activities, two for-loops use i as the variable. One drains getNextStartedActivity from the application shadow and prepends each Intent to started. The other drains getNextStartedActivityForResult from the top activity's shadow while top() is non-null and appends each IntentForResult to forResult. The name i suggests a counter. Renaming it to next says what it holds. The ordering, the null checks and the top() guard stay exactly as they are.

Alongside this I'm making small test cleanups. I'm dropping an unused throws Exception in ShopTest. In AccountTest I'm bounding the link loop by titles.length instead of a literal 2. In HomePageTest I'm using assertNull. None of this changes behaviour, so the existing tests should pass as they are and need no new assertions.